When a report row's nested list of rows is already on screen before its adapter is set, later changes to that adapter's data do not show up. The rows stay stale, for example still showing "1班" after it is replaced by "2班". The list should follow its adapter whenever the adapter is set.

LinearLayoutForListView registers its AdapterDataSetObserver only in onAttachedToWindow, and only when an adapter is already present at that moment. setAdapter just stores the adapter, clears recycledViews and calls populateViews. So a list that is attached first and given an adapter afterwards never listens for changes. Replacing the adapter also leaves the old observer on the old adapter, which can then keep driving this view. I would rather fix this in setAdapter than move all registration there. Attach and detach probably pair registration with the window lifetime, and I want to keep that. setAdapter should first unregister and clear any existing observer. Then, if isAttachedToWindow() is true, it should register a new one. The null check on adapterObserver in onAttachedToWindow keeps a later attach from registering twice. The comment there should also be updated.

The test should pin down the failing order. It sets a LinearLayoutForListView as the activity's content, then sets an ArrayAdapter. It then removes "1班", adds "2班", and checks that the first child's text is "2班". Before the fix, that child still reads "1班".